The AGF tab in the race bulletin is broken. Its view model no longer matches the result type that the AGF repository emits, and it does not match the names the tab's fragment uses for its lists, its selected programme and column, and its tab actions. Because the view model does not line up with the fragment or the repository, the tab cannot show anything. The tab should list each runner of the shown race with its AGF percentage, as the server reports it. For a race outside any six-race pool, it should show its empty-state text instead of a list.

GarmeNoViewModel starts a collector on the AGF flow for each load. It matches each outcome against Outcome.Loading, Outcome.Success and Outcome.Error. The repository now emits Outcome.LoadingOutcome, and the FlowFactory contract is typed as a Flow of Outcome<TjkAgfUIModel>. The view model's branches therefore point at subclasses that are no longer there. I rename them to LoadingOutcome, SuccessOutcome and ErrorOutcome. This applies in the main collector and in the copy of the same `when` inside the CoroutineExceptionHandler. The handler turns any failure into an ErrorOutcome carrying ErrorType.NO_CONNECTION. It then relaunches with the failed coroutine's context, so that branch still ends up setting loading to COMPLETE and marking the list empty.

The collector is launched on dispatcherProvider.io, but every branch calls setValue on LiveData: loadingState, _isEmpty and the item lists. setValue has to run on the main thread. I expect that is why the tab never updates even once a response comes back. I could switch each call to postValue. I would rather move the launch to dispatcherProvider.main. The network call itself is suspended inside the repository's flow, so the state handling stays synchronous and in order. This also keeps the error path consistent, because the relaunch reuses the same context and so also runs on main. I still need to confirm that nothing in the Success branch does heavy work that would now run on the main thread.

The fragment reads the view model through a different set of names: itemsLiveData, emptyStateLiveData, toggleStateLiveData and navigationEvent. It uses selectedHipId and selectedColumn as properties. It calls onRaceSelected, selectTab, updateItems and refreshSelection. Renaming everything inside the view model would mean touching a lot of logic that already works, so I expose thin read-only views and delegating members instead. The two vars delegate to setHipId and setColumn, which means assigning through them keeps whatever side effects those setters already have. navigationEvent is an unchecked cast of toggleVisibility to a LiveData of SingleEvent pairs. That holds only if toggleVisibility really carries SingleEvent-wrapped pairs, which is probably so given setEventValue, but I should check where it is set.

Other pieces have to agree with this too. TjkAgfUIModel needs to expose first and second, because the Success branch reads agfItem?.first. The line and horse UI models need the accessors and factory names that the mapper and the list use. BulletinViewModel and HRBulletinSelections need to answer the tab's calls for the hippodrome, the column, the current race and runners. The repository's mapper call also takes a renamed parameter.

For edge cases, an empty first list has to show the empty state rather than an empty RecyclerView, and any exception during collection has to go through the same empty-state path. Cancelling loadJob stops further polling but not a collection already in flight. That is not new, but it now runs on main, so a late emission still updates state safely.

For tests, one should open the AGF tab on the shown race and fetch the six-race pool's AGF from the stub server. It should then check that every runner name and its percentage, formatted as "%" with two decimals, appear on screen. A second should pick Ankara, which has only four races and so no pool. It should assert that the recycler view goes GONE and the status text is VISIBLE.